Several custom views, including VideoAdCountTextView, get their dp-to-pixel conversion and bitmap scaling from a helper class whose name, b_2, and whose methods, b, c and d, are unclear. It is also imported from a third-party dialog library's package. Readers can't tell what these calls do, and the views depend on an unrelated library. These views should use the project's own clearly named base utilities instead, with no visible change in how they draw.

Today VideoAdCountTextView calls b_2.d(context, 13) for the paint text size and b_2.d(context, 8) for the badge radius. Both calls convert dp to pixels. The icon is cached on first draw via b_2.b(darkFigure, getWidth() - padding * 2), which scales the bitmap to a target width. Nothing in the names says any of this, and the import points into the materialdialogs package. The fix is to call DpPxUtil.INSTANCE.dp2px for the conversions and BitmapUtil.INSTANCE.createScaledBitmap for the scaling, both from the project's com.ts.base.util package. These are Kotlin objects, so Java code goes through INSTANCE. I'm swapping call sites one for one rather than adding a local wrapper, so that every view reads the same way.

BoxCountDownTextView, DailyTextView, DailyWeekTextView and ShowResultShareView use the same helper and get the same swap. BoxCountDownTextView uses the four-argument form of createScaledBitmap with a width, a height and a flag. I still need to confirm that dp2px returns the same numeric type and rounding as b_2.d, because padding and badgeRadius feed straight into layout math. I also need to confirm that createScaledBitmap keeps the aspect ratio the way b_2.b did. A check should pin down the computed text size, badge radius and scaled icon width for a known density.